The document picker has several defects. Excluding documents by a comma-separated list of oids can throw an exception when the same oid appears more than once in that list. The company filter fails when the user has no companies to build the "company in (...)" clause from. Tree node names that contain quotes or similar characters break the JSON sent to the page. One dropdown can show the same value twice. All of these should behave cleanly: exclusions tolerate repeats, an empty company set matches nothing instead of failing, names reach the page intact, and each option appears once.

Both attachment-loading paths filter out entries whose oid appears in except_oids. Today each loop walks list.iterator(), and on a match it calls it.remove() and then list.remove(attachment). The inner loop over except_oidstr does not stop after a match. If the same oid is listed twice, it.remove() runs a second time for the same element, and the iterator throws IllegalStateException. The removal also depends on whatever iterator the list type provides. I want to iterate over a fresh ArrayList copy and break out of the inner loop on the first match. Then the copy's iterator does its own removal, list.remove(attachment) takes the element out of the real list, and each attachment is removed only once. I could drop one of the two removals instead, but keeping list.remove on the original and iterating a copy makes the intent plain. It also doesn't care whether the original list supports iterator removal. Both loops are identical and both get the same fix.

The tree JSON is assembled by string concatenation. The "name" field takes treemap's "text" and ppv.toString() verbatim. A quote or backslash in a folder or category name produces invalid JSON, and the tree fails to render. The class already calls escapeScriptText, which probably comes from PromptMain or a helper it uses. I'll wrap both name values in it. I still need to check that it escapes what a JSON string literal needs, at least quotes and backslashes, and that it does no HTML-encoding that would then show up literally in the tree. The id, iconCls and type fields come from oids and fixed values, so I'm leaving them alone.

In the company-restricted query, temp is built as a comma-separated list with a trailing comma, and temp.substring(0, temp.length() - 1) strips it. When no company contributes an entry, temp is empty and the substring call throws StringIndexOutOfBoundsException. The whole query fails when it should return nothing. Substituting '' gives "company in ('')", which is valid and matches no rows. That keeps the restriction strict, which is correct for a user with no companies. Skipping the clause entirely would instead widen the result. The same pattern appears twice, once with the mClassCode prefix and once without, and both need it.

In the select-building code for a relation property, one branch appends an option, and a separate if then appends a "selected" option when defaultValue matches the value's oid. Because the second block is a plain if, both can fire for the same valueObject and produce a duplicate entry. I can't tell from here exactly what the first condition tests, so I should read it again before the change. Turning the second block into an else-if makes each value emit one option. I also need to make sure the first branch isn't meant to be the default-selected case for some other reason. If it is, the order of the branches would matter.

Nothing else should need to change: every fix is local to this class, and the method signatures stay as they are.

Tests should cover several cases. An except_oids string that repeats an oid should still remove that attachment, without an exception, in both loading paths. An except list naming oids not present in the list should leave the list unchanged. A tree node whose name contains a double quote should produce JSON that parses and whose name round-trips. A user whose company set is empty should get an empty result rather than an error, in both company-clause variants. Finally, a select where the default value matches an option should contain that option exactly once, marked selected.